The row binding class for the "more" dialog has a generic name that does not match the layout it inflates. MoreDialogFragment inflates R.layout.item_more_dialog, but the binding it gets back is typed as ItemListBinding, a name that suggests some other layout. A similar mismatch exists in the tab panel. I want each row binding named after the layout it binds, so readers can tell at a glance which XML a view holder is tied to.

MoreDialogFragment's adapter inflates R.layout.item_more_dialog through DataBindingUtil.inflate and stores the result as an ItemListBinding. MenuViewHolder keeps that binding in a final field, and onBindViewHolder reads itemIcon and itemTitle from it. Nothing about the behaviour is wrong. The problem is that the type name does not say which layout it belongs to. The same thing happens in TabPanel, where item_tab_web_view is bound as ContextMenuBinding.

The cleanest fix is to rename the binding classes so they follow the usual data-binding convention of layout name to PascalCase plus "Binding". That makes ItemListBinding become ItemMoreDialogBinding, and its Impl becomes ItemMoreDialogBindingImpl. I am only renaming. The constructor order (title before icon, slots 2 then 1), the view-id map and the three-slot mapBindings call all stay as they are. Adding a cast or wrapper at the call site would only hide the mismatch. In this fragment I need to update the import, the local in onBindViewHolder, the local in onCreateViewHolder, and MenuViewHolder's field and constructor parameter. TabPanel gets the matching change to ItemTabWebViewBinding.

Something still needs a look. Whatever maps R.layout.item_more_dialog to a concrete Impl, probably a DataBinderMapper-style class, has to construct the renamed Impl. If it doesn't, DataBindingUtil.inflate returns a type that fails the assignment at runtime. I should also search for any other reference to the old names. A useful test opens the more dialog, checks that the rows inflate without a ClassCastException, and checks that each row shows the icon and title of its MenuItem.